In the traveller selection list, checkmarks end up on the wrong people. After a new traveller is added to the front, the previous selections appear one row off. After the whole list is replaced, selections from the old list stay on whatever travellers now sit at those positions. Separately, a traveller's phone number can stay hidden in the full (non-simple) view after the row is reused. Selections and phone display should always match the right traveller.

Selection is kept in `selectedStates`, a SparseArray keyed by list position. `setItems` swaps in a new list but leaves the old keys in place, so stale positions carry over onto unrelated travellers. I'll clear the map there, before `pendingItems` is applied. `addItem` calls `addItemToFront`, which puts the item at index 0 and, judging by the doc comment, drops any earlier duplicate. The keys are never re-indexed, so every selection ends up one row off. Before the insert I'll look up the item's old index with `indexOfItem` and rebuild the map. Keys below that index, or every key when the item is new (-1), shift up by one. The old index itself moves to 0. Keys above it stay where they are, because removing the duplicate and prepending cancel out. A key of -1 is probably a sentinel, so I skip it rather than shift it into a real position. Rebuilding by position is simpler than switching selection to traveller identity, which would touch every reader of the map.

In the phone binding, the branch that sets the text never makes `phoneText` visible. A recycled view could keep an earlier GONE state, so I'll set VISIBLE there unless `simpleMode` is on. Tests should cover adding a new traveller with selections at 0 and 2 (they move to 1 and 3), and re-adding an existing one at index 1 while it is selected (its selection moves to 0 and a selection at 0 moves to 1). They should also check that `setItems` leaves nothing selected except the pending items.